Several fragments, dialogs and views import FragmentTrackHelper and SensorsDataAutoTrackHelper from a com.syrator.analytics package. That package probably does not match the analytics SDK the build pulls in, so these sources likely fail to resolve. All imports should point at the SDK's actual package, so the modules compile and autotracking keeps working.

Across the dataengine, common, guide, unity and main app modules, classes like SmsVerificationCodeFragment, AlarmsFragment, UpgradeSettingFragment, PermissionDialog and ClockGuide import the autotrack helpers from com.syrator.analytics.android.autotrack.aop. The class names themselves are the Sensors Data ones, but the package prefix is unclear and probably does not match what the SDK ships. In that case every file that uses these helpers fails to compile. Callers never name the package, only the helpers, so I only need to fix the prefix to com.sensorsdata.analytics.android.autotrack.aop and can leave the call sites alone.

I could add typealiases or wrapper classes under the old package, but that would keep an unclear name alive and do nothing for the SDK's own bytecode instrumentation, which probably expects the real package. A plain import rewrite is simpler. Some files import only SensorsDataAutoTrackHelper and one only FragmentTrackHelper, so each file keeps exactly the imports it already has. I still need to search the whole project for any remaining syrator reference, including files I haven't opened yet, ProGuard rules and Gradle plugin config. There is no real unit test for this. The real check is that every module compiles and that click and fragment events still reach the tracker.